Channel-fed components in a composite list keep updating after the list leaves the screen, and every reload of the list starts a fresh set of now/next channel feeds without ending the old ones. Stale feeds go on refreshing a list that is gone or was replaced, which wastes work and can push old data into the view. A channel's updates should pause while the list is off-window, resume when it comes back, and come only from its latest load.

In the composite list layout, each channel component creates a NextProgramHandler, wires its state changes into componentDataLoadListener, and calls start(). Nothing keeps a reference to it. Once started, the handler reloads the guide, and notifyAndLoop waits on the message handler for the first program's next change, then reports again. It keeps doing this forever. A second call to load(List<ComponentMetaData>) leaves every earlier handler running beside the new ones. Detaching the view from the window does not stop any of them either.

NextProgramHandler is getting stop() and isStopped() now. stop() drops the pending message, and notifyAndLoop returns early while stopped, so a load still in flight reports nothing. I keep every handler this layout starts in a list. At the top of load() I stop all of them and clear the list, so only the current load's channels feed the list. onDetachedFromWindow stops them all. onAttachedToWindow restarts only the handlers that report isStopped(), because restarting a running one would begin a second loop.

Tying the handlers to attach/detach is the right place for this. The alternative, a cleanup call that the owning screen would have to remember to make, is easy to miss. Edge cases: attaching before any load finds an empty list and does nothing. Clearing inside load drops the stopped handlers, so a later attach cannot revive them. StandAloneComponentLayout gets the same treatment for its single handler. A test should remove the component from the window and then let the on-air program end. It should assert that no refresh arrives, as the stand-alone test already does.